On the pad, filtering the error book does not work. Whatever question types, mastery level or error count the child picks, the request carries no question types and no mastery filter, and the error count is never sent. The list comes back unfiltered, so the filters should take effect.

Today the pad variant builds its params map with a fresh, empty `ArrayList` named `question_type`. It sends that list both as `question_type` and as `grasp`. So the server always sees no type filter, and it gets a list where it expects the mastery value. `error_times` is never put at all. The caller's choices are thrown away, even though `start`, `limit`, `user_id`, `is_revise`, the time range and `reason` already come through.

The fix is to pass the caller's `question_types`, `grasp` and `error_times` straight into the map, and to drop the local list and its import. Building a list locally cannot work, because the selection lives with the caller. I still need to check that the method signature and every caller supply these three values.

One edge case matters. The map is a `Hashtable`, which throws on a null value. Callers must therefore pass an empty list or an empty string when nothing is selected, never null.

A test should check that the request carries exactly the chosen types, mastery level and error count.